The PIN re-entry sheet no longer fits the shared login pieces it is built on. The PIN login screen has already moved to the newer multi-layout binding and the pin dots view, but this sheet still relies on the old entry points. It reads the wrong state streams, listens for biometric taps on the wrong view, and hands its events to the view model in an order the view model does not expect. When the PIN is accepted, the sheet should play the pins' success animation and close when it ends. A rejected PIN should still clear the entered digits.

Right now the sheet gets its keypad by calling `PinKeypadBinding.bind(b.card)`. It drives the pin row through `setOnCompleteListener`, `resetPins` and `isEnabled` directly on `binding.content`, and it sets the greeting on `b.text`. It subscribes to `st.number` for the pin count and to `st.passwordChecked` as a plain Boolean. It also calls `isBiometricAvailable(it)` as a free function from the `extensions` package. The login screen now uses `MultiLayoutBinding2`, treats `content` as a `PinsView` with an `onCompleteListener` property, and takes the helpers from `app.http`. This sheet has to follow the same pattern. Its binding fields are typed loosely, so I cast at each use: `PinsView` for the pin row, `MaterialTextView` for the greeting, `View` where only `isEnabled` matters, and `PinKeypadBinding` from `b.compat`.

The state also looks different now. The count is exposed as `numberCount`. `passwordChecked` emits a pair, and its first element says whether the PIN matched. I take `(it as Pair<*, *>).first == true`. Anything that is not exactly `true` then counts as a rejection, which falls through to the existing reset path. I could try to tighten the stream types in the view model instead, but other screens probably consume the same stream, so unpacking it here is the smaller step.

The behavioural part is the finish. `LoginRefreshEvents` follows the keypad ordering: digits, delete, finish, fingerprint. Today I pass `resetSubject` third and `forgotSubject` fourth, which puts them in the wrong slots. I swap them so `forgotSubject` fills the finish slot, and I add a comment that records the order. On an accepted PIN, `onPasswordChecked` calls `animateResult(true)` on the pins. The completion listener then sets `pinsNeedReset` and also emits on `forgotSubject`. That means the sheet closes only after the pins finish, probably once the success animation ends. `resetSubject` now fills the fingerprint slot. I still need to check where biometric success is pushed, so that a fingerprint match reaches the view model through that subject. The biometric click handler also moves from `kb.cardView` to `kb.buttonFinger`, because the keypad binding now has a dedicated finger button. It is still attached only when `biometricAvailable` is true, and that flag is still computed before `initViews`.

I have to watch the edge cases. `onDestroyView`, `onResume`, `onPasswordChecked` and `onLoading` can run while `binding` is null, so they use safe casts (`as? PinsView`, `as? View`) and do nothing when the binding is gone. `initViews` runs only with a live binding, so hard casts are fine there. If the layout ever puts the wrong view in those places, it will fail loudly instead of silently. The listener is still cleared in `onDestroyView` before `binding` is nulled, so a late animation end should not reach a dead fragment. Clearing `disposables` first also keeps the subjects from feeding a stale subscriber. The `button5` call casts to `View`, the same receiver the other buttons have.

Beyond this sheet, the view model behind `LoginRefreshEvents` has to treat the third stream as "finish" and react to it by closing. The `app.http` extension functions have to exist with receiver forms matching the new calls. The LoginFragment counterpart is moving to the same pattern with its own finish subject, so both flows should end the same way.

A test should cover several things. A rejected PIN clears the pins and does not emit finish. An accepted PIN calls `animateResult(true)`, and completion then emits exactly one finish event, with the pins reset on the next resume. The four flowables reach `LoginRefreshEvents` in the order digits, delete, finish, fingerprint. The finger button gets a click handler only when both the permission flag and device support hold. Finally, destroying the view while an animation is running leaves no listener behind.